The leaderboard submission code in the activity uses names that say the wrong thing. The flag passed to setAchievementProgress is called showToastIfNotBest, but it only controls whether a "new weekly rank" toast may appear. Inside the leaderboard cache, that flag becomes logSubmit. The stored values being compared are called oldScore and newScore, even though they are player ranks, where a lower number is better. Anyone reading or changing this logic can easily invert a comparison or misuse the flag. The names should describe what the code actually does, and behaviour should stay exactly the same.

Right now setAchievementProgress takes a boolean named showToastIfNotBest. It submits the score with submitScoreImmediate and, on success, passes that boolean to leaderboardCache.submitAndCheckBest. That method copies it into a local called logSubmit. Nothing gets logged based on it, though. The flag decides whether, after each rank is loaded, the code compares the weekly public entry of scoresByBoard before and after and shows the g_new_weekly_rank toast. The name "IfNotBest" is also misleading, because the toast fires only on a first rank or an improvement, which is closer to the opposite.

The other problem is the pair oldScore/newScore. The array stores what loadPlayerRank produces, and the comment beside it already explains that a lower rank number is better. The condition newScore < oldScore therefore reads like "the score went down" while it really means "the rank improved". That mismatch invites someone to "fix" it into a greater-than comparison. Calling them oldRank and newRank makes the existing comparison read correctly.

I'm keeping this a pure rename. I considered also renaming submitAndCheckBest's parameter showSubmitMessage, or dropping the local copy altogether. But the local exists because the anonymous AsyncTask needs a final variable, and the parameter is already final-compatible. So I'll simply rename the local to showRankToast and leave the signature alone. That way callers elsewhere in the project are untouched. The interface method in GameHost may still carry the old parameter name. Java doesn't require parameter names to match, but it's probably worth a look for consistency.

Edge cases stay as they are. If there is no previous weekly public rank (oldRank null) and a new one appears, the toast shows. If both ranks exist and the new one is strictly lower, it shows. If both are equal, it does not. If newRank is null while oldRank is not, the unboxing in newRank < oldRank could throw. That happens inside the existing try in doInBackground, so it is unchanged by this work. The toast still appears only when this activity is the current instance.

No behaviour changes, so a test should confirm exactly that. With the flag true, a first-time weekly public rank or a lower rank number shows the toast. An equal or higher rank number shows none. With the flag false, no toast appears at all. A negative score or a null board id still returns early without submitting.